The Eclipse plugin's Java-to-WSDL and annotate actions carry small pieces of dead weight: a declaration split from its assignment, throwaway locals, redundant casts on list-to-array conversions and a call whose result is ignored. They add noise and compiler warnings. I want these actions tidied up with no change in behaviour.

In Java2WsdlAction, soapuiAction is declared on one line and assigned on the next for no reason. The source-folder loop stores pfRoot.getElementName() in dirName only to add it to the list. Both helper methods cast list.toArray(new String[list.size()]) to String[]. With a typed array argument, toArray already returns String[] when the list is generic. I expect list is already a List<String>, but I still need to check its declaration. If it turns out to be raw, I either make it generic or keep the casts. In WsAnnotateAction, run calls selectedClass.getJavaProject() and throws the result away.

I merge the declaration with its assignment, inline dirName, drop the casts and delete the unused getJavaProject() call. The only effect to watch for is whether getJavaProject() has side effects. It is a plain getter, so removing it should be harmless. Behaviour stays the same: the same constructor arguments and the same settings ID, with archive roots still skipped. A test should confirm the output-directory and interface-name arrays keep the same contents and order.